When showLoading is called a second time before the first loading popup is closed, the first popup stays on screen and cancleLoading can no longer dismiss it. Each new loading popup should replace the earlier one, so there is never an orphaned spinner.

ShowLoadPopupManager keeps a single BasePopupView field, show, and the doc comment on that field already says that a second showLoading replaces it. The popup is built with dismissOnTouchOutside(false), so the user can't tap it away either. The result is a stuck loading overlay whenever two requests overlap. The cleanest fix is for showLoading to call cancleLoading first, before it builds the new popup. That reuses the existing dismiss path rather than duplicating the null check and dismiss logic, and it keeps the single-field design instead of moving to a list or counter of popups.

One edge case is the first call, when show is still empty. cancleLoading probably already guards against null, but I should confirm that. The field's comment needs to change to describe the new behaviour. A test should call showLoading twice and then cancleLoading once, and check that no popup remains visible.